The column-picking helper in the player list mixin names its second coordinate `y`, but that value is really the horizontal z coordinate. It is drawn from zRange and passed as z to the surface lookup. A comment has to explain this, which is easy to misread as height. The code should name it for what it is, with no change in behaviour.

Today `roll` takes `x` and `y`. On a first pick it draws `x` within ±xRange and `y` within ±zRange. On a retry it nudges both by up to ±correctionOffset. It then hands `x, y` to `class_5322.method_29194`, which takes the column's horizontal coordinates. A null result loops back with `correct` set to true. So `y` is z in every respect, and the only thing keeping readers straight is the comment "y carries the z coordinate and is bounded by zRange". Anyone reading the method signature or a call site without that comment could reasonably think it is a height.

I rename the parameter and every use of it to `z` and drop the now-redundant comment. I keep the comment about retries drifting unclamped from xRange and zRange. Keeping the comment and adding another would only paper over the naming. Because this is a pure rename, the random draws, their order and their bounds stay the same, so seeded results should not change. Call sites pass arguments by position, so they should need no edits, though it is worth checking them for their own confusing local names. No new test is needed beyond confirming that behaviour is unchanged.